Warnings about unknown evaluations during region draining currently go straight to the scheduler's console. They should go through the simulator's own message output instead, so these warnings appear in the same place and form as other simulation messages. The region should also read the scheduler's stopped state directly.

Right now XSimRegion.drain() stops early when scheduler.isStopped() returns true. When an event throws UnknownHidObjectEvaluationException or UnknownEvaluationException, the handler calls scheduler.getConsole().warning(...). The message is either the truncated cause object, using DVTStringUtil.truncate with 200 and 300, or the exception message. That sends the warning around the simulator's own reporting path, so it probably shows up apart from other sim output. I plan to route it through scheduler.sim.printMessage(text, false) and keep the same "UnknownEvaluation: " text. I read the false argument as non-error output, but I still need to confirm what it means. I also plan to check scheduler.stopped directly instead of the getter.

This only works if the scheduler exposes sim and stopped as fields this class can reach, so the scheduler class has to change as well, probably along with other callers of getConsole. The BuildCancelException rethrow stays as it is. A test should confirm that an unknown evaluation goes out through the simulator's printMessage with the same text, and that draining stops once the scheduler is stopped.